When an admin creates a course and picks the cover image from the device (the attach screen, where the file is picked, uploaded and filed into a library), the new course does not end up with that uploaded image as its cover. The course's image address should serve exactly the bytes that were picked, and the cover should be recorded as an Image file in the chosen library, with the course linked to that library file. Covers chosen from an existing library must keep working as before. Without this, courses created this way show a broken or wrong cover.

InfoCourseFragment builds the create-course request from the first attachment in its list. Today it always copies attach.fileName into createCourse.fileName, along with fileType, libraryId and libraryFileId. That fits an attachment chosen from a library, where fileName is the stored name. For an attachment that comes back from AttachmentFromDeviceActivity, the item still carries its local copy in file, and the path the upload produced is in filePath. Sending fileName in that case probably names the local file rather than the uploaded one, so the course's image address does not resolve to the picked bytes.

The narrow fix is to branch on whether the attachment has a local copy. When attach.file is non-null, I send attach.filePath; otherwise I keep attach.fileName. That leaves the library path unchanged. I could have the attach screen rewrite fileName to the uploaded path before returning, but other callers of that screen, such as lecture attachments, read the returned items too. Changing what the screen returns could ripple into them, so I keep the decision where the course request is built. Whether every device-sourced item reliably has both file and filePath set after upload still needs a check in the attach screen's code.

The existing course settings test hides the bug. It never drives the attach screen. It stores a file on the fake backend and hands a ready-made AttachmentLibrary with that stored fileName straight back as the activity result, so no local file is set and the path that goes wrong is never run. I want openSettingsStep to drive the real flow. It adds a "Covers" library, grants storage, opens AttachmentFromDeviceActivity from the captured intent, picks a cover.png from downloads with known bytes, waits for the attachment to appear, files it into "Covers", saves, and returns the screen's result to AddCourseActivity. That needs the fileInto helper, which currently lives privately in CourseLecturesTest. I move it up to AdminTest so both test classes share it. The lecture test loses its private copy and the SelectLibraryDialog import it needed, and the course test no longer needs the AttachmentLibrary import.

For assertions, the settings test should pin down the full outcome. There should be exactly one course and one library file. The file's libraryId should be the single library's id, its fileType should be "Image", and the course's libraryFileId should be that file's id. Most importantly, fetching the filePath from backend.courseItem for the course should return exactly the picked bytes, so I keep them in a COVER byte array shared by picking and checking. That last check is the one the bug would fail.

While I'm here, the lecture test that uploads a video to Vimeo and a PDF from the device, both filed into a library, only checks the lecture's attachment fields. I'll extend it to check that both files land in the one library, that the filed video carries the upload's videoId, and that the lecture's libraryFileId points at it. The PDF should be titled notes.pdf, and the attachment's libraryFileId should match it. That gives the same end-to-end coverage to the other consumer of the attach screen.